The BLE command queue in ZalbeVia can stall or run two commands at once. The check-and-claim of the next command and the "was this the first command?" check in enqueueCommand both happen outside the lock, so concurrent enqueues or a finish racing an enqueue can start a command twice or start none. Separately, enabling an indication reports success even when the client-config descriptor write fails, so callers believe indications are on when they are not. Queue handling should be consistent under concurrency, and an indication setup should report failure unless the descriptor write also succeeds.

Today enqueueCommand adds to requestCommandList inside synchronized(this), but it reads the list size after leaving the block. A second thread can add in between, so both threads see size 2 and neither starts the queue. runNextCommand tests isEmpty and busy, takes the head, and sets busy with no lock at all. Two callers, for example onCommandFinished and an enqueue, can both pass the test and dispatch the same head command. The finish path also clears busy without the lock. The indication branch sets z from setCharacteristicNotification only. writeDescriptor is computed and logged but never folded into the result.

For the queue, I decide inside the synchronized block whether this add is the one that took the list from empty to one, and I act on that local value afterwards. I move the "not empty and not busy, so mark busy and return the head" step into a small synchronized helper. That makes it one atomic claim, and runNextCommand gets null when there is nothing to do. I also clear busy under the lock in the finish path. I deliberately keep the GATT calls and the logging outside the lock. Making the whole of runNextCommand synchronized would hold the monitor across Bluetooth calls and across the failure path, and that path probably re-enters through onCommandFinished. A narrow claim avoids that.

For indications, I set z to false whenever writeDescriptor is false, so a missing descriptor or a rejected write counts as failure. That most likely sends the command down the existing failure handling that applies when no callback will come, and I should confirm that is what callers expect. Tests should enqueue from several threads and check that each command is dispatched exactly once and that the queue never stalls with items waiting. They should also check that a failed descriptor write makes the indication command report failure.